Lucky gifts can pay out. When a sent gift wins, the server tells the room with a lucky-win notice, and the sender should see a chat line such as "送出玫瑰中得N倍大奖" and a balance that includes the winnings. Today our gift checks assume no win ever happens, and they look only at the newest chat line, so any extra line breaks them. A second case also needs to hold: a viewer approved for the mic while mic 2 is already taken must stay off the mic and push nothing. Once mic 2 is free, that viewer must be able to ask again.

The gift checks in this class read the chat through `chatLast`, which returns only the last line of the chat recycler. They also hard-code the sender's balance as "999820" after 18 roses. Both rest on the idea that a gift produces exactly one chat line and costs exactly its price. With lucky gifts that no longer holds. Any rose may win, which adds a win line to the chat, possibly after the gift line, and adds coins to the balance. So I replace `chatLast` with `chatHas`, which passes if any line contains the text. Every caller switches over, including the red-packet and heart-gift checks, because a stray line could just as well land after those.

For the 18-rose balance I can't know in advance whether anything wins. The peer helper gets a `luck()` method. It waits for the rank update (62002), which the server probably sends after a gift's notices, and then sums `LuckMoney` over every 41017 bob has received and not yet taken with `next`. The expected balance becomes 999820 plus that sum. Zero wins gives zero, so the old value is still the expected one in that case.

Then I want one test that forces a win. I send 1314 roses, because with that many the chance that none wins is negligible, and I say so in a comment. The test takes the 41017 from bob's side and checks that its `UserID` is mine. It waits for the chat line built from that notice's `Bei`, then checks that the balance is 1000000 − 13140 + `LuckMoney`. That pins the chat text and the crediting to the same notice.

The mic tests currently take the first 31023 with `next` and assert on slot A. RoomActivity now also stores the queue list from each mic-order update through `DataManager.addMicOrder`, for the queue page. More mic updates may therefore reach a peer than the tests expect, and the first one is not necessarily the one they care about. I switch those checks to `bob.await(31023, predicate)`, which should wait for an update whose slot matches, rather than betting on its position.

The new scenario is a second approved viewer. Bob is on mic 0. I apply, cat applies, bob approves cat, and cat takes mic 2. Only then does bob's approval for me arrive. The room has no other mic, so I must stay off it. The test checks several things. No 31015 carrying my user ID reaches bob. `live_room_video_2` has no `stream_previewView`. The chat still works both ways, so I wait for bob's "好的" and send "谢谢". When cat leaves (CmdType 23) and mic 2's user becomes 0, the mic menu must not offer `ll_stop`, and applying again must send a fresh request to bob. The app-side handling of an approval while no mic is free probably needs to change elsewhere, and I still need to look at where that approval is acted on.

RoomTest follows the same pattern. Its balance arithmetic is rebuilt on a `left` value that includes the luck, so the red-packet and wheel assertions downstream stay consistent.